The map listener interfaces are scattered across several packages with unclear names (callback, listener, y0). The test map-point screen still marks itself with the old map callback type. Map listener types should live in one clearly named place that every screen uses, so map code stays consistent and easy to find.

TestMapPointActivity implements View.OnClickListener and MapEventListener.MapLongClickListener, plus MapCallback from the callback package. It appears to use MapCallback only as a marker that the screen's lifecycle drives the map. The other map screens now import their listener types, including a lifecycle listener, from one shared package, maplistener. Keeping this screen on callback.MapCallback would leave it the only one on a separate type.

I'll swap the import and the implements clause to maplistener.MapLifecycleListener. It declares no methods, so no method bodies change. I still need to check whether anything looks up MapCallback on this activity, for example by casting or with instanceof. If so, that code has to move to the new type, or the map would stop recognising the screen. MapEventListener.MapLongClickListener keeps its current reference, and I should confirm it still resolves. A compile of the whole module, plus a smoke test that long-pressing the map still picks a point, should be enough.